The list of auth headers that BuildAuthHeadersUseCase returns holds pairs of an unclear local type, not standard Kotlin pairs. Code that reads the headers as name/value pairs probably cannot use them. The headers should be standard pairs, in the same order and with the same values.

Right now BuildAuthHeadersUseCase builds two entries as de.i_2 instances: "SH-Access-Token" with the token, then "Authorization" with "Bearer " plus the access token. It passes the array to ee.o_2.w0 and wraps the resulting List in HeadersResult. The list is a raw List. Anything downstream that treats its elements as kotlin.Pair, such as destructuring or reading first and second, will probably fail at runtime with a cast error rather than at compile time. The comment ties the pair type to how "the preview" reads them, and that is unclear.

I'll import kotlin.Pair and build the array from it. I'll keep the SH-Access-Token-then-Authorization order and keep the existing null behaviour, where a missing session gives "Bearer null". I keep ee.o_2.w0 as the list builder. It probably just turns an object array into a list, but I should check that it accepts a Pair array. I also need to find other places that construct or consume de.i_2 for headers. A test should check three things: every element is a kotlin.Pair, the order and values are exact, and the null session gives "Bearer null".